Our default-argument constructors take their marker parameter as `kotlin.d0.c.k_2`. That is an unclear type name, so these signatures don't line up with Kotlin's standard marker type. Across the codebase, the marker parameter of these synthetic constructors should use the standard Kotlin default-constructor marker type. Callers that pass a typed null should use it as well.

In `ServicePickerParams`, the four-argument constructor takes `categoryId`, `providerId`, a `mask` and a marker typed as `k_2`, imported from `kotlin.d0.c`. The marker is never read. It only tells this overload apart, and the mask bits decide which values are nulled: bit 1 nulls `categoryId` and bit 2 nulls `providerId`. The problem is the marker's type name. It is unclear, and it doesn't match `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin-style callers expect. I'll switch both the import and the parameter type and leave the mask logic alone. The `kotlin.d0.c.r` import stays.

This only holds up if it is done the same way across the project. The other DTOs, `Companion` constructors, `PensionItem` with its typed `(k_2) null` casts, and the `OperationResultBaseFragment` state classes all need the same rename. Any remaining reference to `k_2` probably needs a project-wide search. A test should check that mask 2 with (5, 9) gives (5, null) and that mask 3 gives both null.